The document model class is called ZenraFen, a name that says nothing about what it holds. This makes the code that maps remote files, builds document lists and binds cells hard to read. It should carry a clear name that says it is a document or media item, used the same way everywhere. Behaviour must stay exactly the same.

RemoteFileMapper.mapToItems sorts PersonDetailsEntity elements by order and drops any entry without a url. It turns each remaining file into a ZenraFen that carries realmId as the id, name as the title, and subtitle, with an empty subtitle becoming null. The name ZenraFen is unclear and hides that this is the document media model. The same model is also used by the section block, the list builder, the list page and DocumentCellManager, and the list title string resource is already document_media_list_title. So DocumentMedia fits what the code calls this content elsewhere.

This is a pure rename. In this file only the import, the return type and the constructor call change; the sorting, the null filtering and the field mapping stay as they are. Every user has to move together so the build still compiles: the data class itself, the Block, ListSection, ListBuilder and ListPage classes that carry the old prefix, and nested references such as FileType.PDF in DocumentCellManager. DI bindings and any other references need a search too. Existing mapper tests should still pass with only the type name updated. They should pin down the order sorting, the skipping of entries with a null url and the empty subtitle becoming null.